ComposeHelpers has no way to draw a freeform canvas. Callers that want to paint custom graphics, sized by the modifier and drawn through a draw-scope callback, cannot do it through the helper layer. They need an entry point that behaves like Compose foundation's Canvas.

ComposeHelpers already wraps foundation pieces as thin static pass-throughs. spacer, for example, forwards to BoxLayouts.spacer with the modifier, the composer and a changed value, and clickable delegates to dm3.w. Nothing covers Canvas, so draw-heavy callers have no helper. I'm adding a static helper that takes the changed flags, an onDraw Function1, an untyped composer and a Modifier. It unwraps the modifier through Modifier2.unwrap, casts the composer to androidx.compose.runtime.Composer, and calls androidx.compose.foundation.CanvasKt.Canvas directly.

I call Canvas directly rather than going through dm4.f, which takes a dp3 onDraw and a typed Composer. Callers here hold a plain Function1 and an Object composer, so a direct call avoids the extra type. The parameter order follows dm4.f, with changed first and modifier last, so callers can switch between the two easily. One thing needs a look: Modifier2.unwrap has to accept a plain androidx Modifier argument. A test should pin down that onDraw runs against the modifier's size and that the changed flags pass through unaltered.